Label alignment in the scene code is set with bare integers such as 1 and 8. A reader can't tell what those numbers mean without a comment or the docs. Alignment should be written as named values so its intent is obvious and edits are less error-prone.

Right now SceneMap sets headerLabel's alignment with setAlignment(1). The comment above it has to explain that 1 means center. The same pattern shows up in several other screens and layout builders: 1 for centre and 8 for left. Where these calls have trailing comments like "// center", those comments only restate the number. A magic int is easy to mistype, and nothing ties it to libGDX's alignment flags. I want to use the Align constants from com.badlogic.gdx.scenes.scene2d.utils instead, which means adding that import in each file that uses them. Align.center is 1 and Align.left is 8, so the behaviour stays identical and only readability improves. I'm not adding local constants or a helper, because that would just wrap what libGDX already provides.

Because the values match, the rendered layout should not change. The header should still be centred across the full width from x 0. The victory-screen titles and the map header should stay left-aligned, and the board labels centred within their packed bounds. Nothing new needs testing beyond a visual check that alignment looks the same. The comment in SceneMap still says "alignment 1", which is now slightly stale and probably deserves a tweak. I should also grep the project for any other setAlignment calls with literal ints that still need converting.